JLaTeXMath's bundled resources, such as GlueSettings.xml, have to be loadable by name from the same class loader and package as its classes. Today the app has no single place that opens those streams, so the math renderer cannot reliably find its configuration once resources are merged.

Object D1_2 currently holds small static helpers. One is the composable wrapper G, which just renders a Box with the given modifier. Nothing there opens JLaTeXMath's resource files. Its parser expects files like GlueSettings.xml to sit beside its classes, so a lookup relative to some other class, or through the context class loader, can come back empty once resources are merged into one package. I plan to add a static g0(name) that resolves the name through org.scilab.forge.jlatexmath.TeXFormula::class.java.getResourceAsStream. Lookup relative to TeXFormula follows that library's own package and loader, which is the reason to anchor there rather than on D1_2's class.

The return type is a nullable InputStream. A missing resource gives null instead of an exception, and callers probably need to handle that case. The callers that should use this helper still need a look. A test should check that GlueSettings.xml opens to a non-null stream and that an unknown name returns null.